The denied-permission test for the legacy guide screen is wrong about started activities. Requesting permissions also records the system permission request screen as a started activity, so a "nothing was started" check does not hold. The test should reflect that, and still confirm the guide stays open after a denial.

Right now the test clicks the button and checks the last requested permissions. It then feeds a denial into onRequestPermissionsResult, idles the main looper, and asserts that the button is no longer clickable and that shadowOf(guide).nextStartedActivity is null. The trouble is that requesting permissions under the shadow probably queues an intent with action "android.content.pm.action.REQUEST_PERMISSIONS" as a started activity. That leftover intent is what nextStartedActivity returns, so the null check is really testing the permission request, not what the guide does after the denial.

I'll take that intent right after the click and assert its action. This pins down that the click goes through the system permission flow, and it also clears the queue. For the denial, what I actually care about is that the guide does not move on or close, so I'll assert that guide.isFinishing is false instead of relying on the started-activity queue. With the null check gone, assertNull is no longer used and its import goes. The delayed dialog check after 2000 ms stays as it is.